Interstitial slots can get stuck or misbehave around their loading counter. If the ad SDK throws while a load is being started, the slot seems to think a load is still running and refuses every later request. A retry posted while the app was paused can push the counter below zero. An expired Facebook (vendor 2) interstitial lets new requests through even while a fresh load is already running or an ad is showing. Replacing the Facebook ad object also leaves the old one alive with its listener attached. Every case should leave the slot able to load exactly one fresh ad.

Today `newRequestWillCanceled` is a single if / else-if chain. When `isLoaded()` is true, only the loaded branch runs. For a vendor 2 ad that `isAdExpired()`, `state` is true, so nothing is cancelled and the `mLoadingCount > 0` and `isShowing()` checks are never reached. The result is that every preload during that window goes through, and several FAN loads can stack up while the expired ad is still on record, or while it is on screen. The comment above the check says the expired case should "fall through so a fresh one is fetched". I read that as one fresh load, not an unguarded one. So I break the chain after the loaded block. The loading and showing checks then run whenever the loaded branch has not already cancelled. I keep `!bCanceled` on both so the log shows only one reason.

The counter is the second problem. `mLoadingCount` is probably raised before `loadAd`. The failure callbacks never lower it, and the 60002 and 70001 retries do that instead. Both catch blocks, DFP and FAN, report `onAdsFailed` with NETWORK_NO_FILL when `loadAd` throws. No SDK callback follows a throw, so nothing schedules a retry that would decrement, and the count stays above zero for good. `newRequestWillCanceled` then rejects everything. I decrement in each catch block, because that is the exact point where the request ends.

For 70001, the handler decrements and then calls `preload()` once the slot is active. According to the intent I am recording, a 70001 can also come from a preload made while paused, and that one never started a request. Decrementing there would drive the count to -1. The next real load would then only bring it back to 0, and the in-flight guard would be blind. I considered tracking where each 70001 came from. Flooring at zero does the same job with less state: a retry that follows a failed load still lowers the count, and the other kind leaves it at 0. The same guard is going into SingleReward's 70001 handler, so the two stay consistent. 60002 is left as it is, because it only follows a real failure.

`initFanInterstitial` replaces `fanInterstitialAd` without releasing the old one. By then that ad is spent: shown, failed or expired. Its listener could still deliver callbacks into this slot and confuse the state. I clear its listener and call `destroy()` before building the new instance. This is guarded for null on the first init.

Tests should pin these behaviours. A `loadAd` that throws should report the failure once, and a later preload should still issue a request. A 70001 that arrives while the count is 0 should leave it at 0 and let exactly one load start. With an expired vendor 2 ad loaded, two back-to-back preloads should start only one load. A re-init should not let the old FAN ad's callbacks reach the listener. SingleRect gets the same catch-block decrement for its loading counter, and its tests and the banner tests probably deserve matching checks.